The MIDI piano roll's shared settings use names that hide their meaning. The horizontal scale, in pixels per second, is called `endTime`. The height of one pitch row is called `zoom`. The grid-line spacing in pixels is called `totalDuration`. Anyone reading the editor dialog, layout, marker lane or tests has to work out from the arithmetic that `endTime` is not a time. I want these fields renamed everywhere they are used, including the tests, so the names say what they hold. Behaviour, layout, zoom steps and saved results must not change at all.

Today every piece of the MIDI editor that maps between pixels and musical positions goes through static fields on Settings2. Several of them are misnamed. `Settings2.endTime` is multiplied by seconds to get an x coordinate and divided into an x coordinate to get seconds, so it is really pixels per second. `Settings2.zoom` is multiplied by (127 − pitch) to get a row's y coordinate, and 128 times it gives the keyboard's preferred height, so it is the height of one note row. `totalDuration` is checked in a test against pixels-per-second times beat duration over the grid division, so it is the pixel spacing between grid lines. The names read like durations and a generic zoom factor, and that is the whole problem: the code is correct but misleading.

I'm renaming them to `midiPixelsPerSecond`, `noteRowHeight` and `gridSpacing`. I considered adding well-named accessors and keeping the old fields, but that leaves two names for one value. Code reads and writes these statics directly in layout, dialogs and tests, and two aliases would just spread the confusion further. A straight rename of the fields and all their uses keeps one source of truth. I'm not touching the formulas: conversions like `e.getX() / Settings2.endTime` become `e.getX() / Settings2.midiPixelsPerSecond`, and the casts and offsets stay exactly as they are.

The users I know of are NoteEditorDialog, TimelineLayout2, MarkerTrackPanel and the tests. NoteEditorDialog uses the fields for selection start and end times, the marker's pitch and time when moving a note, click-to-pitch mapping, and the key height in `layoutKeys`. TimelineLayout2 uses them for preferred width (sequence length times pixels per second, with a 2000 minimum and 500 of slack) and for preferred height. MarkerTrackPanel uses them for the tick under the mouse and for dragged-marker times. Other places probably touch these fields too: the renderer, the zoom menu actions, and whatever recomputes the grid spacing when the grid division or tempo changes. I'll lean on the compiler to find every remaining reference rather than trust a text search. I also need to look for any reflective or string-keyed access, such as preferences persisted by field name, which the compiler won't catch.

In the test that checks MIDI parameters, `gridSize` appears as a divisor beside `totalDuration`. I'm leaving `gridSize` as it is. This change is about the three misleading names, not a wider cleanup of Settings2.

The tests in MidiEditTest compute screen coordinates from these settings in several places. These include the `at` helper, which spreads tracks within a row by shrinking `dh` until (tracks − 1)·dh + 8 fits in the row height. They also include the x and y for dragging a note up a third, the draw-tool click, the tick tolerances of 480 / (0.6 · pixels-per-second) + 1, and the controller-lane drag and scroll checks. MidiRollTest's `noteAt` mirrors the same row layout. All of these switch to the new names with the arithmetic unchanged, so they keep agreeing with the rendered roll.

For verification, the existing tests already pin the behaviour I care about. The zoom test checks that horizontal zoom multiplies pixels per second by 1.5 and that vertical zoom does the same for row height. It checks that keyboard height equals (int)(128 × row height) and that eighth-note grid spacing equals pixels-per-second × beat duration / 1e6 / 2. Zooming back out must restore the original values. The edit tests confirm notes and controller events still land on the expected ticks within tolerance, and that the lane follows a one-second scroll. If those pass unchanged apart from the names, the rename didn't alter behaviour.